The notification screen keeps a field named `num` that holds the size of the last page of notifications received. It is then passed to the list view so the view can tell whether more pages exist. The name says nothing about this. Give it a descriptive name so readers don't misread it, with no change in behaviour.

In this activity the field `num` is set in the response parsing. After Gson decodes the Base64 body into a NotificationResult, it takes the size of the inner result list. The refresh callback later passes it to `listview.stopRefreshData`. The javadoc above the field already explains this, but at the use sites `num` reads like a running count or a total. Because `list.addAll` accumulates entries across pages, a reader could easily assume it tracks the whole list. I'm renaming it to `lastPageSize` so the meaning is clear where it is used, not only where it is declared.

This is a pure rename of a private field. It touches only the declaration, the assignment after parsing, and the `stopRefreshData` call, and the file has no other references. The existing comment about parse failures skipping `stopRefreshData` stays true and is not affected. No test needs new assertions beyond checking that pagination still stops at the same point.